When a page in a web tab hits an SSL certificate error, the app currently lets the user choose to continue and load the page anyway. The error should still be shown to the user, but the page should never load, whichever button is pressed.

Right now, when a tab gets an SSL error, a dialog opens. Its message is the string for the specific error followed by the general warning text. Pressing the positive button calls proceed on the handler, and pressing the negative button calls cancel. The test covers every error kind, SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED and SSL_DATE_INVALID. It alternates buttons and expects "proceed" or "cancel" to match. That ability to proceed is what has to go. The explanation stays, so the dialog keeps the same message. Whatever button is pressed, the result must be a cancel.

I'll keep the dialog and its button layout, because the test still clicks positive or negative by index and the message check does not change. The handler should cancel no matter which button is pressed, or when the dialog is closed some other way. The button labels probably also need another look so that nothing still says "continue". The test gets a new name, and it should pin down that handler.chosen is "cancel" for every error and every button.